When the app asks for the push permission, the user's answer is never saved as the notifications setting that the push code checks, and no permission analytics event is sent. The handler for that answer sits with the ActionInvoker kinds that nothing in the app builds. So a user who allows notifications can still get no pushes, because the setting stays at its old value. The wanted outcome: every answer to the push-permission request, including the case where nothing has to be asked, is stored as the notifications setting and logged before the caller hears it.

The kind-2 branch of ActionInvokerUnbuiltKinds does the right work. It casts the input to a boolean and stores it through AppSettings.instance.setNotificationNeeded. It then tracks a PermissionEvent for Notifications, with Grant or Denied and the captured key as the source label, and passes the same boolean to the callback. But nothing constructs kind 2. PushPermissions.request hands its answer straight to the caller's lambda, so the setting the push path reads never changes when the user answers. The class comment even lists kind 2 as unbuilt.

I'm moving kind 2 back into ActionInvoker and having PushPermissions.request build it. That keeps one place that orders the side effects: first the preference, then the event, then the callback. I'll rename the caller's parameter to onAnswer, wrap it in an ActionInvoker carrying the key, and use a local onResult that feeds that invoker. This way every existing branch of request, including the below-Android-13 and already-granted paths, goes through the same handler without further edits. Inside ActionInvoker the branch has to match the names used there: PermissionAction, and the analytics reached through LogsComponentHolder.logsComponent. I should check that those exist as I expect. The unbuilt-kinds comment also needs a note that kind 2 went back.

For the test, FirebaseMSTest should grant POST_NOTIFICATIONS and call PushPermissions.request once before each test, the way a user would. The pushes then depend on the stored setting. The chat notification is posted only after its sender's picture loads, so the test should wait with a deadline until two notifications appear before asserting.